The web screen's tests leave three behaviors unchecked. When the page opens a file chooser a second time, the earlier request should be answered once with an empty result rather than left hanging. When the page asks for the camera, it should get access only after the user agrees in a prompt. When a page loads with no network, the web view should be hidden and the offline image shown instead. Without tests, a regression in any of these could ship silently. The test class should cover all three.

The existing file chooser test grants the camera permission, triggers `onShowFileChooser` once, then checks that a chooser intent starts and that the picked content URI reaches the page. It never opens a chooser while another is still pending. A WebView callback left unanswered can stop the page from ever opening a picker again. So I want that test to open a chooser twice and assert that the first callback gets exactly one call, with null. I collect every call in a list and compare it to a one-element list holding null. That catches a callback that is never called, and also one called twice. The rest of the test then runs on the second chooser unchanged.

Camera access for the page goes through `onPermissionRequest`. I build a small `PermissionRequest` whose origin is the test's `site` and whose resource is `RESOURCE_VIDEO_CAPTURE`. Its `grant` records the resources it receives. Right after the request, nothing should be granted. The key point is that granting must wait for the user, not happen automatically. Then I take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and click the positive button. I idle the main looper in case the grant is posted. The recorded grant should then be exactly the video capture resource. The cast assumes the prompt is an appcompat dialog. That still needs a look in the screen's code, and if it is a framework dialog the cast must change.

For the offline case, I set the shadow `ConnectivityManager`'s active network info to null and reuse the existing `loaded()` helper. Then I expect `browser` to be `View.GONE` and the `R.id.img_timeout` view inside `web.webView` to be `View.VISIBLE`. Whether the screen reads connectivity through `activeNetworkInfo` rather than the newer network callbacks is worth checking. If it uses the newer API, this shadow setting would have no effect.

I put the permission and offline checks into one new test because both build on the same loaded screen. I add imports, change the file chooser test, and leave the other tests as they are.